When saving a panic state or settings update to the local cache throws, the whole update subscription in the panic repository stops. After that the cache never picks up later server changes. One bad save should skip only that event and leave the stream running.

Right now subscribeToStateUpdates and subscribeToSettingsUpdates collect from their data sources' update flows and call savePanicState or saveSettings directly inside collect. If either save throws, the exception leaves collect and ends the subscription function. So a single failed write, probably a storage error, permanently stops updates from reaching the cache. I could add a catch operator on the flow, but that only handles errors and still completes the flow, and a retry wrapper would re-subscribe with its own side effects. Wrapping each save in try/catch inside the collect block is the smallest fix that keeps collection going.

CancellationException has to be rethrown so that cancelling the scope still stops collection and isn't swallowed as a generic Exception. Dropping the event is acceptable because a later update or a refresh resaves the cache. A test should make one save throw and check that the next event is still saved, and also check that cancelling the collector still ends it.